The attendance screen tests build their on-form and off-form workflow questions with two near-identical private helpers whose only intended difference is the page name they stamp on each question. The copies have already drifted: the off-form builder sets a position of "1" but never marks the question as not required, while the on-form one does mark it. I want a single way to build a test question for either form, with the page name given by the caller, so both tests share the same defaults and future form tests do not add a third copy. Both existing tests must keep passing.

Right now onQuestion builds an ActivityDynamicWorkFlow with the given dynamic id, parent id, data type and display name, hard-codes the page name "Work_hours_On", and sets isRequired to "false". offQuestion does the same fields with "Work_hours_Off" hard-coded and setPosition("1"), but no setIsRequired call. The two bodies are copy-paste duplicates, and the small differences between them look accidental rather than meaningful to either test.

I'll keep the on-form builder's body, rename it to question, and make the page name its first parameter in place of the literal. The off helper then goes away, and both tests pass "Work_hours_On" or "Work_hours_Off" explicitly. I considered keeping onQuestion and offQuestion as thin wrappers over a shared builder, but with only two tests calling them the extra names add little; having the page name at each call also makes it obvious in the test which form a question belongs to. An overload with a default page would hide exactly the thing that distinguishes the tests.

The edge I have to check is the defaults. After merging, off-form questions go through the on-form body, so they now get isRequired "false" explicitly where before it was left unset. The category test only taps the positive button and looks for the group's fields, so a non-required question should not change what it asserts, but I want to confirm the off-form dialog does not treat an unset required flag differently from "false". I also need to look at the remainder of the on-form body after setIsRequired: if it does not set position "1", the off questions lose the position they had, and I should check whether the off form's ordering or filtering depends on it before removing offQuestion. If it does matter, the shared builder should set position as well so both forms get it.

No production code changes. The test that matters is simply that both untickedBoxOfTheOnFormLeavesTheOtherTickedIdsWhole and offQuestionOfACategoryShowsItsFields still pass unchanged in their assertions: the on form still stores "12,150" under key "7200" in working_on_form after a box is unticked, and the off category row still shows its label and text field. If either fails, the difference in defaults between the old helpers is what I look at first.